When AnswerActivity is opened without any extras, tapping its save button crashes the app. It should do nothing instead. The activity also leaves a database cursor and its database handle open, so it leaks them each time it runs. Both should be released.

In AnswerActivity the button's onClick reads getIntent().getExtras() and uses the bundle right away. When the activity starts with no extras, as a bare launch does, that bundle is null and the click throws. The simplest fix is to return early when extras is null, so the click is a no-op and shows no toast. Supplying default values would not work here: with no question or answer to save, anything stored would be meaningless. The onCreate code also opens a cursor to check the bookmark and never closes it. I close it once the check is done. The db field stays open for the activity's lifetime because the click handler still uses it, so I close it in onDestroy, not in onCreate.

Lastactivity shares the same pattern and needs the same treatment. Missing extras there should fall back to id 0, which matches no row. The cursor's moveToFirst result should gate reading the row. It should also close its cursor and database. Tests should check two things: clicking the save button with no extras produces no toast, and Lastactivity with no id shows an empty list.